The timer-chunk parsing and validation code spells out the size of one chicken timer entry as a bare 6 in many places: the switch cases on payload length, every copy range, and the per-entry length check. Nothing ties these together or says what the number means, so reading the wire format is hard and a change to the entry size would have to be made by hand everywhere. I want the entry size expressed once, by name, with parsing and validation behaving exactly as they do now.

Today the chunk parser switches on data.length. The accepted lengths are 1 + 6 * 1, 1 + 6 * 2 and 1 + 6 * 3. The first byte is a header and is skipped. The rest is cut with Arrays.copyOfRange into one, two or three 6-byte slices. Any other length falls to the default branch, including a header-only chunk of 1 byte. Later, every entry in chickenTimerData is checked for data.length != 6 before any timer is built, and a mismatch throws ProgramException("Invalid received chunk timer length"). So the same 6 appears as the divisor in the case labels, in each slice boundary, and in the validation check, and all of them must agree.

I'll bring in one constant, BYTES_PER_CHICKEN_TIMER, that this class can see, and put it in place of every one of those literals. The leading 1 for the header and the multipliers 1, 2 and 3 stay as they are. I considered rewriting the switch as a loop over a computed entry count. That would quietly accept chunks with more than three entries, or lengths that happen to divide evenly, which is a behaviour change. This task only names the number. Keeping the three explicit cases keeps the set of accepted lengths exactly the same. The constant must equal 6, and because case labels need compile-time constants it has to be a final primitive initialised with a constant expression. Other BLE and auth code is getting the same treatment for token lengths, UUIDs and the auth type, so this follows the same pattern.

A test should pin down that payloads of 7, 13 and 19 bytes split into 1, 2 and 3 entries with the right byte ranges. It should also check that 1 byte and other lengths such as 8 or 25 hit the default branch. Finally, it should check that a list holding any entry of the wrong length throws before any timer is produced.